A file A.java that stands for a library class A, whose nested classes stay in the library jars or come from split files, fails to compile correctly when its own fields or methods name those nested classes, for example a field of type B or A.B. javac enters those member types while A does not yet have the library classes as members, so the names do not resolve. Such files should compile, with the nested types resolving to the library's member classes, and the class's nest should still list them as the library's A does.

Today the task listener builds a Member for the compiled class at the start of the ENTER event, when modules are set up but the file is not entered yet. Later, for a non-split file, the code calls member[0].adoptMembers() so that the library's member classes of A become A's members. The trouble is the order. By the time adoptMembers runs, javac's TypeEnter has probably already completed A, attributing the headers of its fields and methods. Any type there that names a library nested class was looked up in a class that did not yet have it as a member, so it fails or resolves to something else.

So I need entering to stop after the class itself is entered and before its members are. TypeEnter has a private boolean, completionEnabled, which is the switch javac uses to hold back member entering. I add a small static helper, typeEnter(task, on), that sets this field through reflection on TypeEnter.instance(task.getContext()). In the ENTER listener, and only when the file is not split, I switch completion off right after creating the Member. After adoptMembers I switch it back on and call member[0].self.complete(), so A's members are entered while the library's nested classes are already its members. Adopting the members earlier is not possible, because the symbol is not entered at that point. Resolving nested types by hand would copy javac's own logic. The flag is the narrowest way to change the order.

Split files keep their current path: they still only call member[0].outer.complete() and never touch the flag. Reflection needs the comp package exported and opened, so the usage line in the class comment gains comp in --add-exports and a new --add-opens=jdk.compiler/com.sun.tools.javac.comp=ALL-UNNAMED. I also extend the comment to say that the members are in place before fields and methods are entered. If the field is missing on some JDK, the helper throws IllegalStateException instead of compiling silently wrong. I still need to check whether any failure between the listener and adoptMembers could leave completion switched off for the rest of the task.

A test should compile a non-split A.java whose field and method signatures use a library nested class, by simple name and as A.B. It should confirm that compilation succeeds and that the types resolve to the library's classes. It should also confirm that A's nest still lists them, and that split files still become members of their outer class as before.